The abstract delta-handler API declares nullable operation lists for sending deltas and for pushing to the undo stack. Implementations disagree with it, and one even uses a read-only List. The signatures should be non-null and consistent across implementations, so callers and overrides stop juggling nullability.

Today DeltaHandlerAPI takes MutableList<DocumentOperation>? in both sendDeltaToServer and addToUndoStack. Every implementation then has to accept null or guard against it, even though passing null is probably never meaningful. The offline implementation overrides sendDeltaToServer with a plain List. That does not line up with the abstract declaration, so the overrides drift from the contract. I want the abstract methods to take a non-null MutableList. I prefer that to loosening them all to List, because the mutable type is already the common shape. Java callers can still catch protobuf JSON parse failures because the @Throws on addToUndoStack stays.

Other code follows from this. OfflineDeltaHandlerImpl has to switch to MutableList. In DeltaHandlerImpl3, getDeltaForDocOps only reads its input, so it can take a List. The ackPendingEdit access becomes an explicit getAckPendingEdit() call, which probably ties into the message queue's API. Any Java callers that pass null now get a Kotlin null-check failure, so those call sites still need a look. A test should show that both methods accept an empty list without error.